The login presenter does not build against the libraries the project declares. It calls members on the permission library (its listener and request builder) and on Google Sign-In's account and exception classes under names those libraries do not expose. It imports the colour manager from a package that no longer holds it. It also lacks an operation that the login presenter contract now requires. As a result the login screen cannot be compiled. The presenter should compile and behave exactly as intended: ask for the permission and remember credentials when it is granted, send the Google account's email and token, and react to each sign-in status code as it does today.

Today the presenter sets up a TedPermission-style flow in initPresenter using a builder type with an unclear name, d_2. It calls c, b, d and a on it. The anonymous PermissionListener overrides b() and a(ArrayList<String>). In handleGoogleSignIn2 it takes the username from account.y(), passes account.P() to googleTask.sendToken, and branches on api.a(). None of these names match the public API of the permission library or of Play Services auth, so the file fails to compile. The @Override annotations on the listener fail too, because the interface's methods have different names.

The fix is to call the real members and keep the behaviour. I map each one by its signature and its role. The no-argument listener callback calls view.rememberCredentials(), so it is onPermissionGranted. The one taking the denied list is onPermissionDenied. On the builder, the type is TedPermission, built from the view's context. The listener setter becomes setPermissionListener. The call that receives a translated string becomes setDeniedMessage. The call that receives the untranslated lookup becomes setPermissions. The final call becomes check(). On the account, the value stored as username is getEmail() and the value sent with the tenant id is getIdToken(). The exception's code is getStatusCode(). The encoded string lookups stay exactly as they are; I only change the member names around them. One thing still needs a look: whether the library version in the build offers a public TedPermission(Context) constructor and these instance setters. Some versions build the request another way, and if so the build file is the place to settle it.

The ColorManager import points at theme.core.colors. The class probably lives under styles.client.colors now, so I move the import there. I need to check that every ColorManager use in this presenter still resolves with the same method names after the move.

The presenter implements LoginPresenter, and the contract probably declares requestClientCode(String clientCode). The terms request already takes a client code and sets the screen title. So the new method delegates to requestTerms instead of building its own TermsRequestTask. A second copy of that request would drift from the first over time. With delegation, both entry points give the same network call and title. Any other implementers of LoginPresenter also need a look so they don't stop compiling.

Edge cases stay as they were. The codes handled are 4, 12500, 12501 and 7. Codes 4, 12500 and 12501 start a new GoogleSignInTask. Codes 12500 and 7 show a message. Any other code only calls view.finishLoading(). Denial of the permission still does nothing. If getEmail() returns null, username becomes null just as before; I am not adding handling that was never there.

A test should use a mocked view and collaborators. It should pin down the following. The granted callback calls rememberCredentials, and the denied callback leaves the view untouched. A successful sign-in task stores the account email as username and calls sendToken with the tenant id as a string and the id token. An ApiException with status 12500 shows a message, and one with status 7 shows a message without starting a new sign-in task. requestClientCode has the same effect as requestTerms, including the showTitle call. A compile check of the whole module against the declared library versions covers the renamed members and the moved import.